Activities across the app look up their layouts, view ids, drawables and strings through several different `AppResources` holder classes. `SettingsActivity` and `PrivacyActivity` use the one in `app.client.main`, and other activities use ones in `app.sdk.component` and `app.rewards.main`. String decoding also comes from different packages, `codec` or `app.codec`. These screens should all reference the app's single generated resource class, `goldpacket.octopus.happy.R`, and one shared `app.text.StringDecoder`. That way resource ids and decoding behave the same everywhere, and the scattered holders can be retired.

Right now `SettingsActivity` imports `app.client.main.AppResources` and `codec.StringDecoder`. It inflates `activity_qfq_settings` and looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through that holder. Other activities follow the same pattern with different holder packages. `NewcomerRewardActivity` uses `app.sdk.component.AppResources`, and `CheckInPacketActivity` uses `app.rewards.main.AppResources` together with `app.codec.StringDecoder`. Keeping several parallel resource façades means each one has to stay in step with the real generated ids. That is fragile, and it splits the code along module lines that no longer seem to mean anything.

I'm switching straight to `goldpacket.octopus.happy.R` rather than folding everything into one surviving `AppResources`. The generated class is the authoritative one, so an extra indirection layer adds nothing. The `layout.`, `id.`, `drawable.` and `string.` nested names match, so each reference keeps its field name and only the qualifier changes. The `StringDecoder.decode(byte[], byte[])` calls stay as they are; only the import moves to `app.text.StringDecoder`. I still need to confirm that class exposes the same signature. I also need to check that every resource name used here actually exists under `R`, such as `activity_qfq_settings`, `cb_switch` and the `component_4_*` strings.

The same import swap has to be made in every activity still referencing any `AppResources` or old decoder package. Once none remain, the holder classes can probably go. A compile of the whole project is the main check. Beyond that, a smoke test that opens the settings screen is worth running. It should confirm the layout inflates, the version text is set, the back button finishes the activity, and the checkbox listener fires, which proves the ids resolve correctly.